Each Robolectric test class keeps its own copy of the "idle the main looper until background loading finishes" loop, with different limits. The search screen's copy returns silently on timeout. Waiting should behave the same everywhere, and a stalled load should fail clearly where it happens.

Right now `open()` in SearchActivityTest loops up to 150 times while `selectedItems.size() < 3`, idling the main looper and sleeping 20 ms each time. If the launcher apps never load, it returns the activity anyway, and the test fails later on some unrelated assertion. DeleteActivityTest has its own 150-try `waitFor`. AllTabTest has a 250-try one that asserts at the end. AppRepositoryTest uses yet another loop. I'm moving to one Kotlin `waitFor` in the shared test-device file. It idles, checks, then sleeps, for up to 250 tries, and throws "timed out" if the condition never holds.

From Java I call it as `TestDeviceKt.waitFor` with a boolean-returning lambda, which satisfies Kotlin's `() -> Boolean`. The condition becomes `selectedItems.size() >= 3`. The package-manager imports in this class are unused, so they go. I still need to check whether `shadowOf` and `Looper` are used elsewhere in the file before dropping them. The existing search tests should still pass unchanged. A load that never completes should now stop in `open()` with the timeout error.